The consolidated report generator has two problems. A non-whole total-runs value such as "2.5" passes the numeric check, then crashes on integer conversion. And when the output workbook cannot be written, the error is only printed, so the run looks successful and exits zero. Fractional run counts should be stored as numbers, and a failed write should make the run fail.

When writing the total-runs cell, the writer checks isNumeric on getTotalRuns and then calls Integer.valueOf. The existing comment admits that a value like "2.5" passes the check but throws. I could tighten isNumeric to accept whole numbers only, so "2.5" falls through to the text branch. But the cell is meant to be numeric, and a run count of 2.5 is still a number, so I'll parse with Double.valueOf instead. "42" still becomes 42.0 in a numeric cell. I'll reword the comment to match. The text branch still handles anything that fails the check.

The write path opens a FileOutputStream and closes it only if write and flush succeed. The catch around it swallows everything with printStackTrace. I'll close the stream in a finally block and rethrow the failure as a RuntimeException, so the caller finds out. CSVContentWriterTMP has the same block and needs the same fix. CSVConsolidationExecutor's catch should then exit with status 1. Tests should check that a "2.5" BFI row ends up as a numeric 2.5 in column 9. They should also check that writing into a missing directory throws a RuntimeException whose cause is an IOException.